The History screen's laporan loader keeps the cursor's column names in a variable called `cula`, which gives no hint of what it holds. Give it a clear, descriptive name so the status-column lookup reads plainly, with behaviour left exactly as it is.

Right now, in History, the method that queries the database gets the cursor's column names through getColumnNames() and stores them in `cula`. It then scans from index 1, because index 0 is the id, and records in posstat the index of the column whose name contains "status". The name `cula` is unclear. The code around it uses Indonesian words like laporan and pesan, so I'll call it `kolom`. That matches the naming being applied in other classes, such as the JSON key loop in ppobBayar.

This is only a rename. The loop bounds, the contains("status") test, the -100 sentinel and the later use of posstat all stay exactly as they are. I'm deliberately not touching the lookup logic itself, even though a later match overwrites an earlier one, because this is a naming cleanup. Nothing outside this method refers to the local variable, so no other change is needed here. No new test is needed, but a History screen that still shows statuses the same way is a good sanity check.